Searching synopses by hashtag finds nothing today, because the search screen never loads any synopses to match against. Users want a hashtag search to list every user synopsis whose text contains that hashtag, across all profiles, and to show an empty result when none does.

The API manager lets me fetch the current user's fragments and the main-screen editorial fragments. Probably api.getMySynopses already takes a profile condition as its third argument. The search component's reset() is empty, so it has nothing to filter. It needs the users' synopses from every profile. I add a manager method that calls api.getMySynopses(limit, offset, null), subscribed on Schedulers.io() like its neighbours. I still need to check that the backend reads a null profile as "no profile condition". That is simpler than a new endpoint or looping over each profile.

The search then filters on the client. It asks for 1000 items from offset 0, matches the hashtag case-insensitively as a whole word, and skips synopses with a null description. The hashtag formatter also has to stop splitting text one character at a time, or hashtags never highlight. A test should pin down that an untagged synopsis is filtered out and that the empty-state item appears when nothing matches.